Tapping the audition button loads the free clip but does not play it, so the user sees a loading state with nothing happening. Pressing play when playback is not allowed leaves the screen without any buy or audition choice. Audition should play the clip at once, and a refused play should offer those choices again.

In setdate, when a free URL exists, onAuditionClick sets the free clip on playview with setVideoURI. It then shows the loading indicator, hides videoplay_MaskView and calls setContorller. It never calls start, so the clip never begins and the loading indicator just sits there. In the play-button handler, the allowed branch starts playback and calls recordLesson. The refused branch does nothing visible apart from bringing the button back in step with the real state. The mask may already be hidden at that point, for example after an audition, and then the user has no route to buy or audition. I am calling playview.start() right after setting the URI, and adding an else branch that makes the mask visible again.

I prefer reusing the mask over a toast or dialog because it already holds the buy and audition buttons and matches the first-load screen. I keep the button-state update after the branch so it still runs either way. I also update the setdate comment to say that audition plays the clip. One thing I still need to check: if someone pauses an audition and presses play, is that request refused? If so, the mask would come back mid-audition. A test should confirm that an audition click starts playback and hides the mask. It should also confirm that a refused play shows the mask, and that an allowed play keeps the mask hidden and still calls recordLesson.